The shared static state on the application class has names that say nothing about what they hold: flagSlotA, flagSlotB, counterG, stringSlotH, flagSlotE and others. Anyone reading MainActivity, the home tab, the account screen, the splash screen or the test screen must trace every assignment to learn what a check like "if flagSlotA" means. This makes it easy to misread or misuse the state. Each of these globals should get a name that says what it represents, such as VPN connection state, the net-safe mode, the guest-login result or a pending deep link. Every place that reads or writes them should use the new names, and behaviour should stay exactly the same.

I need to work out what each field actually carries. In MainActivity's onCreate, flagSlotA is loaded from the "user_use_net_status" preference and flagSlotB from "net_safe_status". flagSlotA then gates the ad on foreground return, the reconnect branch for the start_vpn_tes_page intent, the early return in onTabScroll, and the stopVpn call when membership expires. So flagSlotA is the VPN-connected state and flagSlotB is the net-safe mode. counterG is written in the splash screen with the guest-login callback's code, or 0 otherwise. MainActivity checks it for 119, resets it to 0 and loads an interstitial, so it is the guest-login result. stringSlotH receives the deep-link params in the splash callback and is consumed once, then cleared, before SpeedinRouter.openScheme. It is a pending link. flagSlotE only guards AnalyticsTracker.initTutorData, so it is an analytics-initialized marker.

The real problem is readability rather than behaviour. These are public static fields shared across several screens. With opaque names it is easy to confuse A with B, or C with D. The account logout prompt picks one of three messages based on flagSlotA and flagSlotB, and TestAty clears both before a speed test. Both only make sense once you know which flag is which.

I could also put these behind accessors or move them into a dedicated state holder. The code invites that, since so much reaches directly into KfjsqApplication. But that would change how every caller interacts with the state, and it adds risk to code that has a lot of lifecycle-sensitive paths, such as the VPN result handler clearing the connecting guard when the fragment is gone. A pure rename keeps every read and write identical and is easy to check. A structural cleanup can follow later if it is wanted.

For the fields MainActivity does not touch, I'll name them by their uses elsewhere. flagSlotC is cleared in TabHomeFragment's VpnResultHandler on every failure path to release the connect button, so it is a "connecting" guard, and its javadoc must be updated too. flagSlotD, counterA and the two Object slots are used elsewhere. I name them from their assignments, probably a service-initiated connect flag, a connect start mode and UTM source and campaign values, but I should double-check each usage before settling the names.

Because these are public static fields, every reference has to change at once or the build breaks. That is helpful, because the compiler finds any miss. I should still search for anything that refers to the fields by string, which the compiler would not catch, though I doubt there is any. The log line in onCreate keeps its existing text labels "isLauncher=" and "netSafeFlag=", so only the values it prints come from the renamed fields. I'll leave the label text alone so that anyone grepping logs is not surprised.

For testing, the key point is that nothing changes in behaviour. A guest-login result of 119 should still trigger exactly one interstitial load and reset to 0. A pending deep link should open once and then be empty. When the VPN flag is set, the tab scroll handler should return early, and the expiry dialog path should stop the VPN. The speed test before connecting should run only when both the connected and net-safe flags are false. A clean build across all modules is the first check.